Callback fields in PopupToastLoginDialog and IndentInfoPresenter are named `instance`. The name reads like a singleton reference, which is misleading next to calls such as `QQSharedManager.getInstance(...)`. The fields actually hold a listener that receives share or order-result callbacks. Rename them so the name says what they are. Behaviour and the public method signatures should stay exactly as they are.

In PopupToastLoginDialog, the `IUiListener` supplied through `setIUiListener` is stored in a field called `instance`. `sharedQQ` and `sharedQZone` then pass that field to `QQSharedManager.getInstance(mContext).shareQQ`/`shareQzone`. With `getInstance` and `instance` sitting side by side, a reader easily thinks the field is some shared object rather than the caller's callback. IndentInfoPresenter has the same problem: its `IndentResultListener` field is also `instance`, and it dispatches `successIndentWaitPay`, `successIndentAlreadyPay` and `successIndentCancel` on status 1, 2 and 5.

I am renaming the field and the matching parameter to `listener` in both classes. The setter and constructor keep their names and types, so callers do not change. I am not adding null checks or touching the callback flow, because this is a naming fix only. Other files using the same `instance` pattern probably get the same rename and still need a look. Only classes in the same package could read the fields by name, since they are package-private. That is still worth confirming with a search. No new test is needed beyond compiling and checking that sharing and order callbacks behave as before.